Calling forumShow while a forum page is already open starts another forum activity on top of it, so forum pages stack up and forumHide only closes the newest one. A second forumShow, for example one that adds a subject, should reuse the open page and load the new address there. Hiding should finish that page and tell the game it closed exactly once, so the game's forum state stays accurate.

Today every forumShow builds an intent carrying ForumActivity.EXTRA_URL and starts a fresh ForumActivity. The test reflects this: it fetches a new controller through forumPage() after each call and reads the URL from that activity's intent. Showing "a1" and then "a1"/"s1" leaves two forum activities. forumHide finishes only the last one, and the game's "closed" message on channel 53 could arrive more than once, or be missed, depending on which page goes away. Forum show should probably track the live forum page. When one is open and not finishing, it should load the new URL into that page's WebView instead of starting an activity. When no page is open, or the page is finishing or destroyed, it should start one as now, and the page should clear the reference as it goes. A singleTop launch with onNewIntent is tempting, but it still goes through startActivity. I want a second show to start nothing at all.

The test should pin this down. After the second show, the application has no next started activity. The existing page's content view holds a WebView as its first child, and that WebView's last loaded URL contains "area_id=a1&subject=s1". After forumHide, the page is finishing. Once the page is destroyed, told(53) holds exactly one "2", not merely a last value of "2". That catches a hide that reports closing once from forumHide and again from the page's own teardown. Any other callers of the forum entry point probably need a look too.